When the app's screens resume with location tracking on, they register for location-update broadcasts, but they never stop listening. A paused screen keeps accepting GPS fixes and overwrites its shown position. Background screens should ignore fixes and pick them up again on resume.

In BaseActivity.onResume, when tracking is enabled, the code calls setGPSData and registers broadcastReceiver for LocationService.str_receiver. onPause never unregisters it, so every screen built on BaseActivity keeps receiving location broadcasts while paused and keeps updating latitude, longitude and accuracy. The registration also leaks, because each resume adds it again. Registration happens only on the tracking-enabled branch, so onPause cannot unregister unconditionally: unregisterReceiver throws if the receiver was never registered, for example when tracking was off at resume. I will keep a boolean that is set right after registerReceiver. onPause will unregister only when that flag is true and then clear it, so the resume and pause calls stay paired.

The test should open MainActivity with tracking on and deliver a fix, then pause the screen. It then sends a different fix and asserts that latitude still holds the earlier value. After that it resumes, so the rest of the tracking scenario still runs.